The binding classes, this bottom sheet with a recycler among them, call and override lifecycle methods with single-letter names: M(), P(), Q(), S() and T(). Even the comments use those letters, so readers cannot tell what happens when flags are cleared or a rebind is requested. The methods and their comments should use the descriptive names of the standard data binding API, so that reading, debugging and extending these classes is practical.

Today the constructor maps views through ViewDataBinding.S(bindingComponent, root, 3, null, sViewsWithIds) and finishes by calling Q(). Q() sets mDirtyFlags to 1L under the lock and then calls T(). M() clears the flags to 0L, and P() reports whether any flag is still set. From that behaviour, M is clearly executeBindings, P is hasPendingBindings, Q is invalidateAll, T is requestRebind and S is mapBindings. I want to rename them all, and rewrite the comments on the flag field and the constructor to use the same names, without changing any logic. The field still starts with every bit set. Construction still ends with the flags at 1L and a rebind requested.

These are overrides, so their names must match what the base class declares. The ViewDataBinding base, and any intermediate base such as BottomSheetBaseBinding, probably needs the same renames, and that still needs a look. Every sibling binding class with the same pattern has to change together, or the build breaks on methods that no longer override anything. That includes IdeaCardBinding, ColorGridBinding, ProductItemBinding, ProductDescHazardBinding and BottomSheetIdeasBinding. I also want to check for remaining callers of the old letters elsewhere. A test should show that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings(), and that invalidateAll() makes it true again.